Several UI classes wrap array initializers and throwaway object constructions in extra parentheses before calling a method on them, for example around a `new String[] { ... }` or a `new HeadlineDetail(...)` followed by `.show()`. This reads awkwardly and looks different from ordinary Java. The idiomatic form should be used everywhere, with no change in behaviour.

In NewsMenu the constructor assigns `categories = (new String[] { ... })`, and the selection handler opens a detail screen with `(new HeadlineDetail(resultsForm, title, description, advert, id, false)).show()`. Java does not need either pair of parentheses. Member access binds to the result of a class instance creation expression, and an array creation expression can be assigned directly. So the parentheses are noise, and they make the code look stranger than it is.

I'm only removing the parentheses. The arguments, the order of evaluation and the surrounding subscription check stay as they are. Other files use the same pattern and get the same treatment: SportsMenu's `leagues`, PropertyResults, SettingsForm's SubscribeForm call, and HeadlineDetail's AboutForm call. I'm leaving the fully qualified `com.sun.lwuit` names and the stray `new Vector()` statement alone to keep this pass narrow. Since behaviour is unchanged, a successful compile is enough, plus a quick check that the categories list and the detail screen still appear as before.